A MaML widget on the home screen keeps its scene playing whenever its view is attached to a window. That holds even while the Launcher is paused or system UI covers the home screen. The scene should pause when the Launcher pauses or system UI shows over the home screen, and play again when the Launcher resumes and the user unlocks. This saves work and gives the scene's pause and resume triggers the right moments. A test should cover this. The existing home-screen MaML test also needs a way to write a product manifest that other widget tests can reuse.

Today MaMlWidgetView drives its scene only from window attachment. onAttachedToWindow calls mHostView.onResume and onDetachedFromWindow calls mHostView.onPause. Nothing else decides whether the scene plays. A widget sitting on the home screen keeps running its scene while the Launcher is paused or the shade is down, and the manifest's 'pause' and 'resume' ExternalCommands triggers never fire for those moments.

The view itself is where I want the decision made. It will track several conditions: whether it is attached (kept in a static list of attached views), whether its Launcher context is resumed, and a global pause that system UI visibility and user-present set for every attached view. One updatePlaying step combines these. I start mLauncherPaused from the Activity's isResumed in the constructor, so a view built while the Launcher is still paused does not start playing. I could have had the Launcher call into each host view directly. That would spread the play state across callers, and detach or reattach could then resume a scene the Launcher had paused. A single place avoids that conflict.

Some edge cases need care. A view detached while globally paused must not resume anything. A view attached during a global pause should stay paused. The static attached list must drop views on detach, or the global pause will keep touching dead views. Repeated pause calls should not re-fire the pause trigger, which is probably why I keep a mPlaying flag and act only when the state changes. The Launcher side still needs a look: something has to call the view's onPause and onResume from the activity lifecycle, and something has to listen for the SYSTEM_UI_VISIBILITY_CHANGED broadcast with its is_show extra and for ACTION_USER_PRESENT to set and clear the global pause.

In the test file I move manifest writing into a shared WidgetsTest.writeMamlProduct. That helper writes manifest.xml under the external storage MIUI/theme/.data/content/maml/<productId> path, so this test no longer needs Environment, File and Files. I also pull the wait-for-a-shown-MaMlWidgetView loop into a private shownMaml(Launcher) helper, so both tests find the widget the same way. The existing test's assertions stay as they are.

The new test writes a product whose resume trigger sets dial.visibility true and whose pause trigger sets it false. It then inserts the widget into favorites and starts the Launcher. Pausing the controller must hide the dial right away, and resuming must show it again. Sending the system UI broadcast with is_show true must hide it within the wait. A user-present broadcast must bring it back. These steps pin down all the transitions through observable element visibility rather than internal flags. I use waitFor for the broadcast cases because delivery may be asynchronous, and direct assertions for the lifecycle calls, which I expect to be synchronous.

I import assertFalse and Intent and drop the now-unused file-IO imports. The other widget tests in WidgetsTest can then use writeMamlProduct directly.